The splash screen's animated background has to draw correctly on the fresh canvas the renderer hands it for each frame. It probably restores canvas state it never saved, which would break or blank the splash animation instead of showing the orbiting bodies. The sandbox and challenge panels need the same guarantee, and a test should catch any regression.

In DrawingPanel, onDraw calls restore at the start of each of its two branches, but nothing in that call saves first. On a canvas that still carries earlier state this goes unnoticed. On a brand-new canvas the restore has nothing to pop, and that probably throws or leaves drawing undone. The splash panel likely follows the same pattern, but I still need to confirm that. I'll add a single save at the top of onDraw so each branch's restore has a match. I could instead drop the restores, but they are probably there to undo per-frame transforms, and a paired save keeps the branch logic as it is.

The test for SplashPanel should run with GraphicsMode NATIVE so real drawing happens. It opens the splash screen, creates an ARGB_8888 bitmap the size of bg, and draws bg into a new Canvas on that bitmap. It then checks that the pixel at bodiesX(0), bodiesY(0) equals colors(0), which proves the first body is actually painted. The sandbox and challenge tests get the same kind of fresh-canvas check.